Event messages break in two ways. A resource bundle file opened for a key or event code stays open when the code is not in it, and repeated lookups leak file handles. Numeric arguments also fail to encode or decode under a locale that uses a comma as the decimal separator, such as German. NaN, infinity and integers beyond the long range fail under any locale. Messages should always render these values, e.g. "2.5 NaN 123456789012345678901", and every bundle file should be closed after use.

In EventMsg, the fallback path opens resourceBundleInputStream and builds a PropertyResourceBundle from it. The close only runs after rBundle.getString(key) succeeds. A missing key throws first, and the catch just logs, so the stream is never closed. The same applies if the constructor itself throws. I move the close into a finally around the bundle construction. Once the bundle is built it no longer needs the stream, so the lookup can fail afterwards without leaking. EventCode's message lookup has the same pattern and gets the same fix.

For numbers, a value whose toString contains "." goes through a plain DecimalFormat. That format uses the default locale's symbols, so under Locale.GERMANY 2.5 comes out as "2,5E0" and Double.valueOf rejects it. I could switch to Double.toString, but that would lose the three-fraction-digit rounding. So I keep the "#.###E0" pattern and give it DecimalFormatSymbols for Locale.ROOT, which produces text Double can read. Every other Number goes through NumberFormat and then Long.valueOf. NaN and infinity have no dot in their toString, so they land in this branch, and neither their formatted symbols nor a BigInteger past the long range parses as a long. For those I catch the NumberFormatException and pass the original object on, so MessageFormat formats it itself.

ParameterCoder repeats both numeric branches and needs the identical change, or coding and decoding would disagree. A test should set the default locale to GERMANY and log 2.5, NaN and a large BigInteger. It should check both the coded output and the localized output. A second test should log a code that is missing from a fallback bundle and then check that the file is no longer open, for example by scanning /proc/self/fd.